The callback handlers in PlayListActivity switch on bare numbers such as 4100, 65811, 4128, 4129 and 4160 to tell which device reply has arrived. Nobody reading the code can tell which command each number means, and a typo or a protocol change would go unnoticed. The reply handling should be readable, with each case naming the command it handles. It should work the same as now and stay in line with the other activities that handle replies.

Today onCallBack in PlayListActivity returns early unless isTop is set, then branches on magic integers. 4100 refills mList in place and asks for the current list position. 65811 opens ListDetailActivity with the new list's index and name. 4128 shows the delete toast and re-reads the file list. 4129 shows the set-success toast, sets RESULT_OK and finishes. 4160 unboxes value into mUsePosition. The meaning of each number exists only in my head or in the comments. ListDetailActivity (4101, 65811) and SetActivity (4208) have the same problem. I want each case to use the named constant on com.belnetia.pov.factory.CommandFactory. mCommandFactory already comes from that class, so that is where the names belong: READ_FILE_LIST, WRITE_PLAY_LIST, DELETE_LIST, USE_LIST, READ_USE_LIST. A local enum or private constants per activity would split the definitions up, and they could drift away from what the factory actually dispatches.

Java case labels need compile-time constants, so these have to be static final ints on CommandFactory. That needs checking before I rely on them. Each name must map to exactly the number it replaces. Otherwise a branch quietly stops firing, and that is the main risk here. Behaviour inside each branch stays untouched, including the unchecked (int) value cast. The import goes into every affected activity. A test should drive onCallBack with each constant and confirm the same effects as before. For example, READ_USE_LIST should update mAdapter's used position, and DELETE_LIST should trigger readFileList.